The home-screen fragment's course and company category lists are read through a generic field-reader wrapper. The project's dedicated category readers still target an older mapper layout and cannot be used. Category list items should be read through those readers against the current home-screen mapper.

Today the `Mapper` in `HomeScreenFragment` reads each list item with `FieldReaders.of(courseCategoryFieldMapper)` and `FieldReaders.of(companyCategoryFieldMapper)`. `NestedChapterReader` and `FragmentDelegateReader4` exist for this job, but they are built from `CourseCategoryReader`/`CompanyCategoryReader` owners. They also reach through names like `HomeScreenFragmentMapper.courseCategoryMapper`, `CourseCategory2` and `responseReader.c`, which no longer match the current types. I'll have both readers take the `Mapper` directly and pass `Mapper.this` from the anonymous list readers. That way the field mappers are looked up from the owner when an item is read, rather than captured in a wrapper.

The company reader simply calls `companyCategoryFieldMapper.map`. The course reader does not call the category mapper's `map`. It reads the typename string and the fragment itself, using the category mapper's `fragmentsFieldMapper`. It throws early via `requireNonNull` if either mapper is null. Other fragment mappers, such as `ChapterFragment`, `CourseFragment` and `ActionFragment`, move to the same pattern, and each reader class there probably needs a matching owner type. A test should read a home screen with both lists. It should check that course items carry the typename and fragment, and that company items equal what the company mapper produces.